When the after-sales request screen is opened with only an order id and a goods id, and no full goods detail entry, submitting the request fails instead of sending it. Such requests should go through, so a buyer can file after-sales for a paid order from this entry point. The buyer should see the success toast "提交售后成功".

ApplyCustomerServiceActivity builds its request parameters in two places. One sends "id" and "reason". The other sends "order_id", "status" and "shopreason". Both read goods_id from mOrderDetailGoodsEntity.id unconditionally. When the activity is started with only "order_id" and a "goodsId" extra, that entity is probably never populated, so building the map dereferences null and the request is never sent. The activity already keeps a plain mGoodsId, and that holds what the server needs. So at both sites I take the entity's id when the entity exists and fall back to mGoodsId otherwise. Existing callers that pass a full entity behave exactly as before. Making every caller build an entity would be a broader change with no benefit. Which intent extra fills mGoodsId still needs a check.

The test should run the real flow. It logs in a buyer with balance, adds goods 102 to the cart, selects it, adds an address, submits the order and pays. Then it opens the activity with only order_id and goodsId, types a reason, taps commit_btns, and asserts the "提交售后成功" toast.